Tests that drive the app through Robolectric cannot reliably wait for work that the app runs on background threads, such as contact import or backup. The test helper should let a test keep the main looper running until a condition holds, and fail clearly instead of hanging.

Today the test helper class offers idle(millis). It advances the main looper's clock and then drains the looper. That is enough for posted or delayed main-thread work. It does nothing for work on real background threads, which post results back only after some wall-clock time. The new import-contacts test probably needs this, because its fake contacts provider is queried off the main thread. I add a static await that takes a BooleanSupplier. It loops up to 500 times, and each pass sleeps 20 ms and calls idle(0) so anything posted back gets run. That bounds it at about 10 seconds.

Shortening idle's duration would not help, because the background thread needs real time to finish. A fixed long sleep would be slow and flaky. After the loop I assert the condition with assertTrue and the message "timed out", so a stuck wait fails with a clear message instead of hanging.

The condition is checked before the first sleep, so work that is already done costs nothing. The method declares InterruptedException, so callers must catch or declare it.